In the notification receiver, the local variable holding the stored "uploadval" preference is named `valOk`. That name reads like a validity flag, yet the notification is shown either way and only the wording changes. It should be renamed to say what it holds, so readers don't misread the branch.

Right now `onReceive`'s notification path reads the int preference "uploadval" (default 0) into `valOk` and compares it with `serverUploadVal`. When they are equal it sets the app-name title and the "Beautiful New Love Photo Frames" text. The comment already says the notification is posted in both cases. The name `valOk` suggests a boolean-style check that gates something, so a reader could assume a mismatch suppresses the notification or marks an error. I'll rename it to `storedUploadVal`, which pairs naturally with `serverUploadVal` and makes the comparison self-explanatory.

I won't restructure the branch or change the comparison, because this is purely a readability fix and the behaviour should stay identical. The variable is local, so only its declaration and its single use in the `if` need updating. It's worth a quick search in case `valOk` appears later in the method. No new test is strictly needed. Existing behaviour, namely which title and text appear for equal versus unequal values, should still pass unchanged.